The reward dialog and the gift panel pop up the soft keyboard for the custom-amount field through a second, duplicate keyboard helper, `showSoftInput2`. These callers should use the standard `DeviceUtils.showSoftInput` helper instead, so that one keyboard routine serves the whole app. The behaviour must not change: the keyboard still appears when the dialog opens, when the custom-amount item is chosen and when the panel switches.

`RewardDialog` calls `DeviceUtils.showSoftInput2(activity, customEdit)` from four places: a runnable posted with a 400 ms delay on `customEdit`, the panel-switch path (which then raises the posted delay from 500 to 700 when `editView` is visible), the custom item click that calls `switchPanel(MODE_SHOWN)` with `returnToList` set, and the event handler that does the same. The gift panel's delayed runnable calls it too, passing `activity.getApplication()`. The plan is to point every caller at `showSoftInput` with the same arguments. That leaves the variant with no users, and it can probably be removed, but I still need to search the project for any other callers first.

The risk is behaviour. I have to check that `showSoftInput` takes a plain `Context` and `EditText`, since the gift panel passes an Application rather than an Activity. I also need to know whether `showSoftInput2` did anything extra that the 400, 500 and 700 ms delays rely on, such as requesting focus or forcing the keyboard. Most of this is timing-sensitive UI, so I plan to check by hand that the keyboard appears in each of the four reward paths and in the gift panel.